Every Google sign-in caller in the SDK, including ThirdPartyLoginActivity, SelectAccountTypeActivity and the Google tip dialog, still uses the old GoogleApi entry points and the callback interface nested inside GoogleApi. The Google layer now exposes a single login flow and a separate callback type. These callers need to move onto that surface so Google login, silent re-login and cleanup behave the same everywhere, and so the old methods can be retired.

Right now ThirdPartyLoginActivity starts Google sign-in with GoogleApi.getInstance().connectToGoogle(this, new GoogleApi.OnAuthCallBack(){...}). On success it passes the token to GoogleManager.loginWithGoogleGames. In onDestroy it calls clearRefrence(). Those are the old GoogleApi names. The Google API now has login(activity, silent, callback), a top-level OnAuthCallBack in the google package, and release() for teardown. I move this activity onto them: I import com.ixriza.sdk.user.google.OnAuthCallBack and call login(this, false, ...). Passing false should keep the interactive chooser the user gets today. The true flag is probably meant for cases like GoogleTipDialog, which now calls login(activity, true, null) where it used to call signOutAndReconnect.

I don't wrap the old names in shims, because the other callers are switching to the same calls together. The success body stays the same, so the token still goes to loginWithGoogleGames with false and null. FacebookApi.clearRefrence is a different API and stays as is. SelectAccountTypeActivity, GoogleTipDialog and LoginManager change alongside this, and I still need to check whether anything else calls the old names. A test should confirm that tapping the Google button starts a non-silent login and hands the token on, and that onDestroy calls release.